Saving a draft on a task stores the whole form payload as one blob in a single row per instance, whatever BO it belongs to. Forms hold several business objects, so the data needs keying by BO code, each BO kept in its own row for that instance. The tests must check for that.

Right now saveData parses the form JSON, re-serialises it, then looks up any bpm_bo_data row for the instance with LIMIT 1 and overwrites its DATA_. Two BOs on one instance can't be told apart, and whichever row comes back first gets clobbered. I'll treat the payload as an object whose field names are BO codes. For each field I look up the row by instance id and BO code. If there is none I create one with instId, defId and boCode set, then store that field's JSON as its data. One row per BO is better than a single merged blob because readers can then fetch by BO_CODE_ without parsing the whole form. A non-object payload gives no fields, so it probably just writes nothing, which is worth a thought.

The saveDraft test must send the nested shape, {"attendance":{"days": 3}}. It should then assert that the row for inst-1 with BO_CODE_ = 'attendance' holds {"days":3}, which also shows the stored form is normalised. The test classes in this group, this one included, move to @SpringBootTest with a RANDOM_PORT web environment.